Every Robolectric test that talks to the stub backend repeats the same setup and teardown. Each one builds a server from the stub data, starts it, points the backend property at it, and then clears the property and stops the server afterwards. This boilerplate is duplicated across many test classes and is easy to get wrong. Tests should get a running stub backend declaratively, so that setup and cleanup live in one shared place.

Today each test class, including the points-system test, declares a mutable StubServer field. Inside the test method it constructs the server from "stubs/server/data.json", starts it on port 0 and sets HttpClient2.BACKEND_PROPERTY to the loopback URL with that port. An @After method clears the property and stops the server. If a test forgets the setup, or throws before assigning the server, the @After probably hits a null server. The same handful of lines are copied into every class.

I am moving this into a JUnit rule, StubServerRule, that owns the server and handles starting it, setting the property, clearing it and stopping it. A rule fits better than a shared base class because these tests already use RobolectricTestRunner and may have other parents. Some tests need the server directly, for example to sign in or read server.data. The rule therefore exposes its server as a field that can be read when the test instance is created, which probably means the rule builds it in its constructor and starts it when the rule runs. This test never touches the server, so it only declares the rule and can drop its StubServer and HttpClient2 imports. The existing assertions on the leaderboard's point rules should keep passing unchanged, and that confirms the rule wires the backend correctly before the activity launches.